MiscUtils offers the same calendar-building step under several different names. This class calls it makeCalendar. Other classes call it buildCalendar, setRandomYear or setCalendarFields. Every call site passes the same kind of arguments: a varying first number, then 1970, 1, 12 and a base Calendar. Readers have to check each name to learn that they are one operation, and maintainers have to keep several copies in step. I want one name for this step, used by every caller across the project, including this class. The resulting calendars and formatted date strings must not change.

Each date block in this class follows the same pattern. It gets a Calendar, either fresh from Calendar.getInstance() or returned by MiscUtils.printLabeledDate. It passes that Calendar to MiscUtils.makeCalendar with a first argument that varies by method, followed by 1970, 1, 12. The result goes to ListHelper.selectCalendarField, then to ListHelper.setFieldAndGetFormat with the pattern "yyyy-MM-dd", and the base calendar's time is formatted. Other classes run a similar sequence but name the steps differently, starting with buildCalendar in SampleRunner, setRandomYear in PlaceholderActivity and setCalendarFields in NoiseDemo.

The problem is naming drift, not behaviour. The argument shapes match at every call site, so these names probably all do the same thing. Nothing in the names says so, though, and each copy can drift from the others without anyone noticing. I am settling on a single MiscUtils.newCalendar and pointing every caller at it. That name describes what the caller receives, a Calendar, without claiming a particular field or a random year. Callers should not need that detail to read the flow.

I could keep makeCalendar and redirect the other files to it, but "make" and "build" are equally vague, and this is a chance to pick a name that reads well in all four classes. I could also leave the old names as thin aliases. That would keep the original confusion alive, since new code could pick any of them. Moving every caller at once and removing the old names is cleaner, and the compiler will flag any reference I miss.

In this class the update is mechanical and only the method name changes. At every call site the argument order and values stay the same, for example 22 in the first method and 11, 20, 32, 17, 50, 44, 15, 26 and 43 elsewhere. The base Calendar passed in also stays the same, so currentTime or latestCal still anchors the derived dates. Where the base comes from printLabeledDate, that call keeps its name here and still runs before the calendar step. This ordering matters because the comments say the derived dates hang off the Calendar the print returns. The later steps, selectCalendarField and setFieldAndGetFormat, are untouched.

Beyond this file, SampleRunner, PlaceholderActivity and NoiseDemo need the same change, and SampleRunner also renames its print helpers to printCalculationCalendar and printItemAndCalendar. MiscUtils itself has to expose newCalendar with a signature that accepts every existing call unchanged. I still need to confirm that the old implementations really were identical before collapsing them into one. If setRandomYear or setCalendarFields differs in some detail, such as which field it sets or how it uses the first argument, merging them would quietly change output in those classes. I also need to search the rest of the project for any remaining callers of the old names.

A test should feed a fixed base Calendar through newCalendar, selectCalendarField and setFieldAndGetFormat for several first-argument values. It should check that the formatted string is the base calendar's time in yyyy-MM-dd form, as before. If the step involves randomness, the test should check the range it can produce rather than an exact value, and compare that range with what the old helpers produced for the same inputs.